Parameter null-checks in the video-compress click listener, and in similar spots across the app, go through an opaque helper, `z8.a_2.j`. Its purpose is unclear from the name. The checks should instead call the standard Kotlin runtime null-check, so readers can tell what they do and the code base is consistent.

Today both branches of `VideoCompressClickListener.onClick` call `z8.a_2.j(activity, "this$0")` before acting. One branch opens the processing screen when there is an input path, and the other calls `activity.finish()`. Judging by the arguments, a value and its parameter name, this is a not-null parameter assertion. The helper's name gives no hint of that, and the same pattern appears across many classes. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent directly and is the runtime call Kotlin code normally relies on. I am not adding a local wrapper, because that would just be another indirection to learn.

Behaviour should stay the same as long as `z8.a_2.j` really is equivalent to `checkNotNullParameter`. That still needs a look, along with what exception type it throws. The message strings such as "this$0" stay as they are. A test should confirm that both listener branches still run normally with a non-null activity. The same substitution has to be applied to the other call sites that use this helper.